AccessPresenter still declares its navigator field as the old ActivityNavigator from app.deeplink. Other screens now inject the shared Navigator type. The presenter should use that same Navigator, so navigation code is consistent across screens and the injected instance matches what callers expect.

Right now AccessPresenter imports app.deeplink.ActivityNavigator and keeps a public navigator field of that type, next to view, settings and googleSmartLockPresenter. Other code is moving to app.deeplink.Navigator. SearchUsersActivity and the pro intake screen now import it in place of the older navigation package. Until the presenter follows, the field's type differs from what the rest of the code uses, and whatever assigns it (probably injection or the hosting activity) has to supply the older type.

The fix is a narrow one: change the import and the field type to Navigator, and leave the field name and its public visibility alone so assignments and reads keep compiling. I still need to check each call made through navigator in this presenter against the methods Navigator offers, and whatever assigns the field. ElriTecDetailPresenter still uses app.navigation.ActivityNavigator, which is a different package, so I leave it as it is. A test should pin down that the presenter's navigation actions reach the Navigator it is given.